This activity still calls the ads and analytics SDKs through short names whose meaning is unclear: a banner type `Q0.i_2`, `MobileAds.a`/`b`, a configuration builder with methods `b` and `a`, `firebase.e`, and `adView.a`/`c`/`d`. It also uses older helper names for the activity launcher and the bank lookup. That makes the screen hard to read and probably keeps it from building against the real Google Mobile Ads and Firebase libraries. The screen should call those libraries by their public names and match the helper names the sibling activities now use, with behaviour unchanged.

Today the screen builds a banner view of type `i_2` in both branches of its ad setup. When ads are on, it calls `MobileAds.a(this)` and builds a request configuration through `new Q0.s_2.a_2().b(testDeviceIds).a()`, then hands it to `MobileAds.b`. During creation it sets a device token on the analytics object with `firebase.e`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner. None of these names says what it does. Someone reading `adView.c()` in `onPause` has to guess that it pauses the ad.

The fix is a rename to the libraries' public API, which follows from the call sites. The banner is `com.google.android.gms.ads.AdView`. Initialisation is `MobileAds.initialize`. The configuration is `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`, passed to `MobileAds.setRequestConfiguration`. The analytics call is `setUserId`. The three lifecycle calls become `destroy`, `pause` and `resume`, matched to `onDestroy`, `onPause` and `onResume`. I could leave the short names and add comments, but that keeps the code tied to names that probably no longer resolve. The sibling activities, such as the alias and recovery screens, are getting the same treatment, so a direct rename keeps them consistent. The launcher field follows `BancoBancamigaActivity`, which already calls `ActivityLauncher.register(this)`, so `create` becomes `register`. The bank list call becomes `getBancosByNombre`, which I still need to confirm exists on `BeneficiaryStore` with the same ordering.

I have to keep the behaviour exactly as it is. `adView` is still created on both branches before the `adFree` check. The null guards stay in all three lifecycle hooks. The pause call stays before `super.onPause()`, and the resume call stays after `super.onResume()`. The test device list keeps its single entry `"ABCDEF012345"`, passed as is. Only `adFree` decides whether the SDK is initialised at all, and that path must not start calling initialisation. The device token is still read from preferences, checked non-null with `Objects.requireNonNull`, and then set as the user id.

Other places need attention too. The renamed helpers must exist under their new names across the project, and every other activity still holding the banner, dialog-builder or Volley names should move in step. Otherwise the build ends up with mixed names. The comments around these calls describe behaviour, not method names, so they can stay.

A test should pin down the lifecycle calls. With ads on, a mock banner should get pause before the activity's own pause and resume after its own resume, and destroy on teardown. With ads off, the container should be gone and the SDK should never be initialised. The request configuration should carry exactly the one test device id. The bank list adapter should show banks in the order the repository returns them.